The filter module looks up its resources through an AppResources wrapper instead of the generated R class. This applies to dimensions, layouts and ids. RoundCornerImageView and the filter list classes should read them straight from the module's R so the lookups resolve like any other Android resource reference.

RoundCornerImageView reads its corner radius with getResources().getDimension(AppResources.DimenRes.filter_down_dialog_radius). It sits in a try block, and the catch falls back to 12 raw pixels. The same AppResources indirection runs through FilterListAdapter and FilterButtonHolder for dimens, layouts and ids. The goal is for the module to use com.elvaren.android.filter.R directly. The fix here is a one-for-one swap to R.dimen.filter_down_dialog_radius. The catch fallback stays as it is, because a missing dimen should still leave the view drawable.

I won't add extra logic around the radius. getDimension already returns pixels, so the value can be used unchanged. The other holders and the adapter move to R in the same pass. Those files also switch DimensionHelper's import to the display package. Any leftover AppResources references probably need a search so nothing still points at the wrapper. A test should check that the radius equals the resource's pixel value, not the 12-pixel fallback.